The community profile presenter no longer matches the current entity-callback contract or the current charity and preview models, so the screen breaks. Its charity callback is declared over a nullable Charity, and it reads the cover picture and the user's tree count through property names the models no longer use. It should work with the present callback and model shapes and behave as it does now: cover image, about text, tree count, and the "no trees" state.

Right now `charityCallback` implements `ReadEntity.EntityCallback<Charity?>`. Its `onSuccess`, `onCached` and `onErrorWithCached` all take a nullable `Charity`, and so does the private `calculateIfReady`. Other screens that use the same callback (the notification preferences and donation progress ones) are moving to a non-null `Charity` parameter, so the callback type here probably has to move too, or the overrides stop matching. The preview reads `backgroundPicture` for the cover. The tree count walks `treePlanting?.project?.userValue?.treesValue`. Those names have to follow the model's `backgroundImage` and `user?.trees`.

I could keep the callback nullable and bridge it somewhere. That would leave this presenter as the odd one out against the others, so I'd rather match the shared contract directly: make the type parameter `Charity` and the three overrides and `calculateIfReady` take `Charity`. The behaviour stays the same. `onErrorWithCached` still logs through `AppLogger` and then calculates from the cached value, and `onCached` still only defers to super. The comment in `calculateIfReady` about a null charity being stored still needs a look, because a null can no longer come in through this path. I also need to check whether the `charity` field itself stays nullable.

The tree logic keeps its null-safe chain with `?: 0`, and the tree count together with `hasTreePlantingProject()` still decides between "no trees" and the planting section. Tests should pin down three things. A missing user tree count shows as zero trees. A project with zero trees still shows the planting section. The cover is shown only when `backgroundImage` is present.